The parts report dialog loads images over HTTP, but the app component gives it no HTTP client to use. Code that needs one has to build its own. We want the app component to expose a single OkHttpClient that is created lazily once and shared across the app, so image loading reuses one client instead of creating many.

Today DaggerAppComponent wires the application and context providers, which are unscoped and ask their modules on each get(). It also wraps several other bindings in DoubleCheck to make them component singletons. Nothing provides an OkHttpClient. AppComponent is the interface the rest of the app reads from, so I declare httpClient() there. AppModule gets a provideHttpClient() method marked @Provides and @Singleton that returns a new OkHttpClient.

In the generated component I store an httpClientProvider wrapped in DoubleCheck. That follows the existing singleton bindings, so the client is built on the first get(), under the lock, and reused after that. If I left it unscoped like provideApplicationProvider, each call would build a fresh client, which defeats having one for the whole app. httpClient() simply returns httpClientProvider.get().

A test should check two things. Two calls to httpClient() must return the same instance. The client must not be constructed before the first call.